The shared UI component library and the shared-codebase helpers have moved to a new API. Several parameters are renamed, a few are gone, and the SIM type label lookup has a different shape. The SIM card details screen still uses the old names, so the module no longer builds. The screen needs to compile against the current API while keeping its behaviour: the header, status alerts, SIM type row, eSIM continue-activation alert, error retry, copy confirmation and actions footer. Other fragments are being moved over in the same way, and this screen must not block the build.

SimInfoFragment rebuilds its whole row list on every state change and submits it to the adapter. It constructs the rows with the component models: AlertModel, LabeledListItemModel, ListItemModel, FooterListModel and TertiaryButtonModel. It also relies on a few helpers: ErrorMessage.toErrorModel, showBottomAlert, and the labelResId extension on the SIM type. The base class is given showFooterHeaderAndScopeSwitcher = false. All of these signatures have changed underneath the screen, so the fragment fails to compile. Nothing is wrong with its logic. The same renaming shows up elsewhere: TopBarModel now takes onClick, button models take label, onClick and state, and SectionHeaderModel takes body.

The fix is a mechanical rename at each call site. I considered adding compatibility overloads in the component library that keep the old names. I decided against it because the other fragments are moving to the new names directly, and mixing the two styles would keep the old vocabulary alive. The changes are these. MainListFragment is constructed without the argument. labelResId becomes the call getLabelResId(). The eSIM alert passes its TertiaryButtonModel as button, with onClick. toErrorModel takes retryListener. showBottomAlert takes alert. FooterListModel takes title and listItems. The behaviour inside each lambda stays the same. The continue-activation click still calls coordinator.onClickContinueESimActivation and tracks the analytics event. Retry still calls viewModel.refreshSimDetails().

Two places need more than a rename. The first is showTitle = true on the error model. The new toErrorModel has no such parameter, so I am dropping it. I still need to check whether the new error model shows its title by default. If it does not, the error state loses its title, and that should be raised rather than hidden. The second is the base class argument. Removing showFooterHeaderAndScopeSwitcher = false only keeps the old behaviour if the new MainListFragment no longer draws that footer header and scope switcher. Otherwise the SIM details screen gains chrome it did not have before. I need to check the base class default before calling the behaviour unchanged.

The builder in the main row list needs an explicit type, buildList<IComponentModel>. The list mixes headerModel, alerts, labeled items and the footer. Under the new model types, inference probably no longer settles on a common supertype that the adapter accepts. Stating the element type is clearer than casting each add. The footer's own buildList holds only ListItemModel entries, so I expect it to infer fine, but the compiler will confirm that.

Some edge cases must survive the rename. The SIM type row still appears only when getLabelResId() returns non-null, so types without a label still get no row. Only the three warned statuses produce an alert row. The footer still adds its SIM-specific items only when sim is non-null, and it still honours hasPendingESimActivation and isBlockSimLoading. The copy confirmation still builds its title with substitutePlaceholders(label) and toTextOrNull()!!, so a blank title string would still throw.

For tests, I want the built row list checked for each state. In the loaded state, the header comes first and the footer carries the actions header title and its items. The type row is absent for a SIM type without a label resource. The eSIM alert's button triggers continue activation along with the SUCCESS analytics event. The error state's retry triggers a refresh, and a check on whether the error title is shown would catch the dropped showTitle. A UI check of the screen chrome would pin down the base-class default.